Many click handlers that open bottom-sheet style dialogs build their window layout parameters through a helper called `q_2.c`. Both names say nothing. A reader can't tell from the call site what the helper returns or what its integer argument means. The same call appears across the episode, history, cast, download, comments and stream-selection dialogs, so the opacity spreads through the codebase. The helper and its call sites should carry names that say what it does, and the dialogs should behave exactly as they do now.

Today every bottom dialog follows the same steps. It creates a `Dialog` and prepares its window through a `DialogFactory` or `ViewFactory` method such as `create`, `prepareWindow`, `initDialog`, `setupDialog` or `prepareDialog`. It passes that window with an integer, usually 0 and in one place `Gravity.NO_GRAVITY`, to `androidx.lifecycle.q_2.c`. It then applies the returned `WindowManager.LayoutParams` and sets gravity 80 (bottom) and width -1 (match parent). In this file that covers the webview episode dialog, the subscribe dialog and the remove-from-history dialog.

The problem is only the name. `q_2.c` hides its purpose, which from the call sites is probably a fresh `LayoutParams` for the window, with the background set up as part of it. I'm renaming the class to `OutlinedHelpers` and the method to `newParamsWithBackground`, and I keep the package and the signature. Wrapping it in a new helper would leave the bad name in place. Inlining it at every call site would copy the logic a dozen times. A rename changes no behaviour and leaves the integer argument and its meaning as they are.

The rename has to reach every caller together, or the build breaks. Some files call it fully qualified and need only the call changed. Others, like `ClickHandler`, import the class and need the import updated too. The class body itself also changes, and I still need a project-wide search for any leftover `q_2` reference, including reflection or proguard rules if there are any. A test only needs to confirm that the project compiles and that each bottom dialog still opens full width at the bottom. No new unit test is warranted for a pure rename.